The code that downloads AR index images and prunes the local image folder uses misleading names. A flag that really means "this file is in the current AR list and is kept" is named as if it meant deletion. The list that collects the kept files is named as if it held files to delete. The field holding the downloaded image is named as if it were a PDF. Anyone reading the pruning or download logic is likely to misread which files get removed and what is being stored. I want names that say what the code actually does, with no change in behaviour.

In the download-success branch of the handler, the code lists every file in the `routerArPics` directory. For each file it loops over `HandApplication.listAr` and compares the file's path with each entry's `getIndexpic()`. On a match it sets `isDele` to true and adds the file to `deleFileList`. Afterwards, any file whose flag is still false is passed to `FileUtils2.deleteFile`. So the flag and the list mark files that are kept, which is the opposite of what their names say. The inline comment already has to explain that "isDele set to true means the file is listed and is kept." That is a sign the name is wrong. Likewise, the download routine stores the resulting file in a field called `pdfFile`, even though everything around it is about image names (`imgName`) and `setIndexpic`.

I'll rename `isDele` to `isListed`, `deleFileList` to `keptFileList`, and `pdfFile` to `imgFile`. I'll also update the two comments that mention these names, so they read naturally instead of contradicting the identifiers. I could delete the explanatory comment instead, or invert the flag so it really means "delete". Inverting the flag would mean touching the conditions, which risks a logic slip in code that deletes user files. Renaming keeps every comparison, assignment and branch exactly as it is. Only the words change.

`keptFileList` and `isListed` are locals inside the handler, so their renames stay within that block. `imgFile` is an instance field. It is assigned in both the existing-file path and the successful-write path, and read by the `return imgFile!=null` inside the `finally`. I still need to search the rest of the class for any other read or write of the old field name, so nothing is left pointing at `pdfFile`. The comment about returning from `finally` stays accurate after the rename. Because the field outlives a single call, its value after earlier downloads also feeds that return. How that should behave is a separate question worth a look, and I'm leaving it untouched here.

Since this is meant to preserve behaviour, a test should confirm that nothing has shifted. After a download success, files whose paths match an entry in `HandApplication.listAr` remain on disk, and files that match no entry are deleted. For the download routine, an already-present image still returns true and gets appended to the list, and a successful write still returns true and sets the index picture path.